The media export class is cluttered with noise that makes it harder to read and review. It has explicit casts the compiler already applies on its own, an import used only by those casts, a local variable that just copies a field, and a size setter that computes a value and throws it away. None of this changes behaviour, but it hides the real logic of codec setup, frame timing and audio muxing. Please tidy the class so it reads cleanly while exporting exactly the same output as it does today.

The class sets up AAC and video encoders, decodes source audio to a temporary PCM file, and muxes the streams. Many expressions carry casts that add nothing. The three `configure` calls pass `(Surface)null, (MediaCrypto)null`. `dequeueOutputBuffer` gets `(long)videoTimeoutUs`. `audioBytesRead += (long)read` and `audioInfo.bitRate = (long)audioFormat.getInteger("bitrate")` cast explicitly. `frameTimeNs` casts both `frameIndex` and `videoFrameRate` to long. In `muxStreams`, `String source = this.sourcePath` is used once, for `extractAudio`. `setSize` tests `width % 16 == 0`, computes `heightRemainder`, and never uses it.

Each cast needs to be shown redundant, not assumed. For `configure`, the question is overload resolution with bare nulls. The other `configure` overload takes an int in the third position followed by a descrambler, and null cannot be an int. So `configure(format, null, null, 1)` still picks the Surface/MediaCrypto version. Once those casts go, nothing uses the `MediaCrypto` import and it can go too. `Surface` may still be used elsewhere in the class, so I keep that import until I have checked. For `dequeueOutputBuffer`, the parameter is long, so an int timeout widens implicitly. A long compound assignment from an int, and assigning an int result to a long field, both widen without loss, provided `bitRate` is long. That field type still needs a look.

The arithmetic needs more care. In `frameTimeNs`, `frameIndex * 1000000000L` already promotes to long because the literal is long, so the multiply cannot overflow int. The division by `videoFrameRate` then happens in long as well, and the comment's figure of 66666666 ns for frame 1 at 15 fps still holds. The frame count is trickier. `(int)(videoFrameRate * this.duration)` only matches the old expression if `duration` is a floating type. If it is float, int times float becomes float, exactly as before. If it is double, both versions compute in double. If `duration` turned out to be an integral type, dropping the cast would switch the multiply from float to integer arithmetic. Casting to float could round, so the old and new results would only match for modest values. I need to confirm the field's type before relying on this. The 15 fps, duration 10, 150 frames example should come out the same either way.

The `source` local and the `setSize` block are plain dead weight. Inlining `this.sourcePath` changes nothing because the field is not reassigned between the copy and its single use. The `setSize` condition has no side effects, and the remainder it computes is discarded. Removing it leaves the method as two assignments. I am not turning that check into real alignment handling, since that would change behaviour, and this task is strictly a tidy-up.

I am going with a minimal removal rather than a broader restructuring, because the goal is the same output. The magic numbers stay as they are, though named constants would read better: flag 1 and 0 for encoder and decoder, and -1, -2, -3 for the dequeue results. The existing comments explain them, and renaming them belongs in a separate change. No other file needs to change, because no signatures move.

For verification, compiling cleanly is the first check, with no ambiguous-overload error on `configure`. A small test should pin `frameTimeNs` at a few indices, for example frame 1 at 15 fps giving 66666666. It should also check the frame count for a known duration. Ideally, exporting a fixed input before and after the tidy-up should give the same track formats and sample timestamps.